The checkout view contract does not match how presenters call it. Some call the mode-switch methods with a parameter name it does not declare, and some call them, or the login and create-account navigation, with no arguments. Those call sites should compile and behave sensibly.

Right now ProductCheckoutView declares moveToConfirmPurchaseMode and moveToCheckoutMode with a required shouldAnimate flag. It also declares navigateToCreateAccountActivity and navigateToLoginActivity with a required requestCode. AddTransitValuePresenter passes animate = false, which names a parameter that does not exist. I will fix that call to shouldAnimate = false so it keeps the non-animated transition on first render. I should also check other callers that invoke these methods without arguments.

I will give defaults in the interface and not add overloads. Animating becomes the default, and requestCode defaults to -1. My guess is that -1 means the caller does not care about a result, but the implementations need a look to confirm how they treat a negative code. Kotlin does not let overriding implementations restate defaults, so any implementer that declares its own default must drop it. A test should check that the presenter in EDIT_MODE and CONFIRM_MODE calls these methods with shouldAnimate false. It should also check that a call without an argument animates.